In the medium native ad slot of the list, a Facebook ad load that is started again leaves the earlier ad alive. A late callback from that stale ad can still trigger rendering. When a Facebook or AdMob ad does render, the house "our ads" view can stay visible next to it. Only the latest ad should show, and the house ad should hide whenever a network ad appears.

Today loadNativeAd overwrites mNativeBannerAd with a new NativeAd every time it runs. The comment there says each call replaces the stored ad that showFBAds renders. The old instance is never destroyed, so it keeps its listener. When its onMediaDownloaded fires late, it calls listener.onLoaded(ad). That makes nativeAdLayout visible and runs showFBAds, which renders whatever mNativeBannerAd now holds, and that may be a newer ad that has not finished loading. The fix is to destroy the previous mNativeBannerAd before replacing it, and to forward onLoaded only when the callback's ad is the current mNativeBannerAd. Destroying alone probably isn't enough, because a callback may already be queued. An identity check alone would leave the old ads holding resources. The other listener callbacks, such as onError, may need the same guard, and I still need to check them.

Separately, the Facebook onLoaded path hides template but not ourAds. The AdMob native path shows template without hiding ourAds either. Both paths should set ourAds to GONE. A test should load twice quickly and assert that only the second ad's callback renders. It should also assert that ourAds is GONE after either network ad shows.